When a group chat is dissolved, the client receives the notice and clears the group's local messages. It then subscribes to the group's MQTT topic again instead of leaving it. A user who is no longer in the group should stop receiving that group's traffic.

In MqttReceiver, the branch that handles a dissolved-group notice reads gc_id from the payload. It clears that group's stored messages through GroupChatDatabaseHelper.cleanMsg. Then it calls MqttConnector.Companion.getInstance().subscribe on "qingshu/group_chat/" + gc_id. That call is the opposite of what the branch intends. The client keeps listening to a group that no longer exists for it, and any message that arrives afterward can repopulate the history that was just cleaned. The fix is to call unSubscribe on the same topic string. The topic format and the message cleanup stay as they are.

GroupInfoActivity has a private unSubscribe() helper with the same mistake: it calls subscribe, and it needs the same correction. I should check any other leave or quit path for the same slip. The receiver's call passes gc_id as given, and GroupInfoActivity's helper uses its groupId. Integer.valueOf(gc_id) already assumes it is numeric, so the topic string matches the one used when joining. A test should confirm that a dissolve notice leads to an unSubscribe call for "qingshu/group_chat/<gc_id>" and never a subscribe call.